Tuning values are scattered as bare literals across the game code. Examples are the bomb tile's move countdown of 7, the starting time and lives, pool size, score bases, multipliers, shape limits and group size. That makes balancing hard and lets related values drift apart. I want these game parameters to live in one shared, named place and be referenced from there. Behaviour must not change. While touching the Tile code, small redundant casts and temporaries can be tidied.

In Tile, the BOMB case of the shape setup hardcodes movesLeft = 7. The same kind of magic numbers appear elsewhere: 120999 ms and 5 lives in GameStatus, 40 as the pool max, 480F as the display reference width, 100 as the score base and per-shape limits. The project is moving all of these into a central Constants class, with nested groups such as Params, Limits and Scores. So Tile should read the bomb timeout from Constants.Params.ARCADE2_BOMB_TIMEOUT and needs the import. That constant must equal 7, or bomb timing changes silently. The other call sites need the same check that each named value matches the literal it replaces. Group.getMinJ now defaults to ROWS where it used 6, so ROWS must also be 6, or an empty group's result changes.

In the same file I also want two harmless cleanups. In the sprite drawing path, the scaled Rect goes straight into setBounds with no local. In scaleRect, the (float) cast on width - origin.width() is redundant, since width is already a float. Neither changes the numbers. One thing still needs a look elsewhere: dropping the (float) cast in Logic's offset/tile-size rounding is only safe if getTileSize returns a float; otherwise the division becomes integer division. A test should check that a new BOMB tile starts with 7 moves left, and that scaleRect gives the same bounds as before for a sample scale.